The money-card screen's binding only exposes the collapsing header's app bar, the back button, the rule link, the status-bar spacer and the fading title bar. The screen still cannot show how long the user's card is valid or how many coins have been received. It also has no buy / renew button and cannot page between the purchase and sign-in views. The binding should expose those header texts, that button and the pager so the activity can fill and drive them. Without them, users cannot see or act on their card state.

Today MoneyCardMainActivityBinding holds appBarLayout, ivBack, tvRule, vStatusBarTop and vTitleBar, plus the bindable mAlpha that fades the title. Its constructor takes exactly those views, and its class comment describes only a collapsing header and a fading title bar. The activity therefore has no typed handle on the validity text, the received-coins text, the buy / renew button or a pager. The layout probably needs to carry views with these ids, and that still needs a look. Until the binding declares them, the screen cannot populate them.

I'll add @NonNull final fields for tvPurchase, tvReceived and tvValidTime as TextViews, and one for viewPager as an androidx ViewPager. The constructor parameters go in alphabetical order with the existing ones, matching how the binding already orders its fields. I'll update the comment to describe the header contents and the pager of the purchase or sign-in page. Keeping these as plain view fields fits the rest of the binding. Only alpha is a variable, and nothing suggests the new texts need to be bindable expressions. The activity can set them directly.

The constructor signature changes, so whatever constructs the concrete implementation has to be updated to pass the new views in the same order. That is probably the generated Impl class and its bindings array. A mismatch there would silently swap the TextViews. The layout must give each new view an id, or the @NonNull fields would end up null. This work belongs with the other bindings that are gaining views for the money-card flow: the payment pop-up, the purchase price item, and the VIP and money-card fragments. A test should inflate the layout and check that each new field is non-null and of the expected type. It should also check that tvRule and the title-bar fade still behave as before.